When the quantiles transform writes into an output column that differs from the input column, the output rows never get matched correctly. The update looks up rows by the output column instead of the input value being ranked, so quantile results end up wrong or missing. Rows with a NULL input have the same problem. The output column should be filled in for every row, keyed on that row's input value.

In the else branch, the stored procedure selects `inputColumnName` from `inputTableName` in ascending order. It then builds `updateString` and `nullString`, and both filter on `outputColumnName`. The value bound to the WHERE parameter is probably the input value read from the cursor, so the update compares an input value against the output column. That output column has not been populated yet, so rows rarely match. The NULL update has the same fault: it looks for NULL outputs when it should look for NULL inputs. The fix is to key both WHERE clauses on `inputColumnName` and keep setting `outputColumnName`. It is worth checking whether the other branch of the if already does this.

While in this code, I also change `sCursor1`. Right now it is built with `prepareStatement(selectString)` and then run with `executeQuery(selectString)`, which calls executeQuery with a SQL string on a PreparedStatement. JDBC drivers are expected to reject that. A plain `createStatement()` matches how the statement is used.

A test should run the procedure with distinct input and output columns, including duplicate and NULL inputs, and check that every output row gets the quantile for its input value.